In the position history score view, `createCellView` assumes the inflated cell always holds its `container` and `title` views. If the layout ever lacks one of them, the failure shows up later and far from its cause. A missing view should fail right away, at the lookup.

`createCellView` inflates `moment_position_history_score_item` and looks up `R.id.container` as a `ShadowLinearLayout` and `R.id.title` as a `TextView`. In Kotlin, `findViewById` returns a platform type, so the compiler never makes me face the possibility of null. The result is then used directly, through `setShadowPadding` on the last row and through `text = text`. If the layout loses an id, the failure is a vague NPE at whichever use happens first. For the container that may be only in the last-row branch, so earlier rows can render fine while the real problem stays hidden.

I'll add a non-null assertion right at each lookup. That fails at the lookup and makes the "the layout must have these" contract explicit. A safe call would quietly skip padding or text, and a blank cell is worse than a crash. The same fail-loudly approach is used elsewhere in these views (the `!!` on the header icon drawable, with its "Throws if" comment). The cell layout probably needs a quick check that both ids exist. A test should inflate a last-row cell and an inner cell and check that the title text is set.